The goods lists (home recommend grid, new-product list, new-release list and category grid) handle a failed request badly. When the first page fails, the refresh spinner keeps running and nothing tells the user. When a later page fails, the footer stays stuck on loading and the page counter has already moved on, so the next attempt skips that page. Any of these screens should show "网络错误", stop its spinner or show the footer's error state, and fetch the same page again on the next pull or load-more. This needs tests so it does not come back.

Today every `onFailure` on these screens is empty. In `ClassifyProductActivity`, `AllNewProductReleaseActivity` and `NewProductFragment`, `onLoadMore` increments `mPageNo` before it checks `canLoadMore()` and the adapter's item count. So a load-more that is refused still moves the counter, and a load-more that fails leaves it moved. The footer stays on LOADING. `RecommendFragment` behaves the same way, and its own comments say so: the placeholder stays visible, the spinner keeps running, and the next load-more asks for the page after the one that failed. The user ends up with a frozen spinner or a gap in the list.

The fix follows the same pattern on each screen. A failed first page calls `setRefreshing(false)` and shows "网络错误". In `RecommendFragment` this covers both the grid and the `irv_recommend_load` placeholder, so a pull on either one retries. A failed later page gives its page back and sets the footer to ERROR. The increment moves inside the guard, so only a load-more that actually requests a page changes the counter. I could reset the counter on the next success instead, but decrementing where the failure happens keeps the counter matched to what is on screen. That also keeps `getData` as the one place that sets it back to 1.

While I am in `RecommendFragment`, I need to look at `initNewProductData`, because it calls `mDataList.get(0)` with no check. A response with no floors probably crashes there, so I guard `onItemChange` on a non-empty list and still attach the adapter.

Edge cases. A load-more fired at the placeholder before any page has arrived must not advance anything. With the increment inside the guard and an empty adapter it should not, but I should confirm how `RecommendFragment.onLoadMore` orders this. A refresh that fails after rows already exist must leave those rows in place and stop the spinner. The toast must be checkable per screen, so the test clears it between screens with `ShadowToast.reset()`.

The test goes in `BrowseTest` as `browsingListsRecoverFromFailedRequests`. It logs in, goes offline and opens `MainActivity`, then waits for "网络错误". It pulls the placeholder while still offline, comes back online, fires `r.onLoadMore()` with no page loaded, pulls again, and asserts exactly 20 rows. That count shows the stray load-more did not change which page was fetched. Next, a failed load-more followed by a retry should reach 25 rows. An offline refresh on the grid should keep 20 rows. `NewProductFragment`, `AllNewProductReleaseActivity` (20 then 22 rows) and `ClassifyProductActivity` (20 then 21 rows) get the same first-page and later-page checks.

These checks repeat across all four screens, so I am writing them once as shared helpers: `offline`/`online`, `waitForToast`, `settle`, `failedFirstPageRefreshes` and `failedPageLoadsAgain`. I am also adding a `pages` helper that waits for the first count, triggers load-more and waits for the second. The existing paging tests' separate `waitUntil`/`onLoadMore` steps then become a single call to `pages`. The row positions with their +2 header offset and the goods ids they open stay as they are. I need to decide where these helpers live, probably in `AppTestBase`. I also need to check that they call `onLoadMore` through the same interface the screens implement.